In the after-sales list screen's response handler, the raw response body lives in a variable called `number` and the error code in one called `success`. Neither name says what the value is, so every reader has to decode them. The variables should have names that say what they hold, and the screen's behaviour must stay exactly as it is.

In `onNext`, the handler reads the body into `number`, logs it under the "shouhouliebiao" tag, parses it into a `JSONObject` and pulls `errorCode` into `success`. It then branches on that code: "0" clears `list`, fills it from `haveDataBean` and calls notifyDataSetChanged, "004" calls `MyAppliaction.getMytoke()`, and "003" clears the stored token. Both names mislead. `success` is compared against failure codes too, and `number` holds a whole JSON document. The fix is a pure rename: `number` becomes `json` and `success` becomes `errorCode`, matching the key being read.

Every use of each name has to change together, meaning the log call, the `JSONObject` constructor, the Gson parse and all three branch comparisons. If one is missed, the code won't compile. I'm not touching the logic: the string literals, the log tag and the branch order all stay. The same cleanup is probably worth applying to similar handlers elsewhere. Nothing new needs testing, but a quick manual check that the list still fills on "0" and the token still clears on "003" is reasonable.